The charging notification class still depends on a style class with an unclear name, `u_2`, and on a `PreferenceUtils` from a different package than the rest of the app now uses. The notification should build on the standard AndroidX expanded-text style and the shared `prefs` preferences helper. Its builder also needs to be reachable as a plain field, so the notification keeps compiling and showing as before.

Today `ChargingNotification` sets its style with `u_2()` from `c0`. It is unclear what that type is. It also imports `PreferenceUtils` from `preferences`. Other classes use or are moving to `prefs.PreferenceUtils`, such as the lock screen activity, the main activity and the power receivers. I switch this import to match so there is one preferences helper. The style call becomes `NotificationCompat.BigTextStyle()`, which is what an expanded "App is running" text style needs. It comes from the `NotificationCompat` import already in the file, so there is no new dependency. I keep the title, the text, the content intent, auto-cancel and `PRIORITY_HIGH` as they are.

I also mark `builder` with `@JvmField`. The other classes are exposing fields the same way, probably because some Java caller reads the builder directly instead of through `getBuilder()`. That needs a look across the project. The builder stays nullable, and it is still only set up by the init path. So the rule that `notifyStatus` runs only after init still holds, and I keep the doc comment. A test should check that the posted notification uses a big-text style with the same title and content text. It should also check that prefs reads resolve through the `prefs` helper.